Adding a zone has two gaps. If someone sends a new zone and then leaves the screen or closes the app before the server answers, the answer arrives at a screen that no longer exists. That should not crash the app, and the zone should still be saved. Also, the add-zone form currently accepts a title even when no location has been picked. Instead, it should refuse with "Por favor seleccione la ubicación", stay on the form, and not show the progress indicator. A zone without coordinates is useless to the event form that offers it.

The zone tests build everything inline today. `addsAZoneOfferedByCreateEvent` grants the fine-location permission and plants a GPS last-known fix at 19.43, -99.13. It opens the screen from the menu, taps `selectLocation`, checks that the map becomes visible, types "Jardín Central", and sends. It then waits for the frame to turn back into `Home`, checks the "Zona agregada" toast, and walks `getzones()` to find the stored place. I now need a second test that does the same sending from a different screen. So I am pulling the take-a-fix-type-and-send part into a `send(View, String)` helper and the lookup into a static `zone(String)` helper. The original test keeps its assertions and just calls the helpers.

The new scenario covers a zone sent from a screen whose activity is gone before the backend replies. I cannot use the shared `main` for this, because `frame()` and the other tests depend on it staying alive. Instead I build a separate `MainActivity` through an `ActivityController`, open the create-zone screen from its menu, send "Plaza Norte", and then pause, stop and destroy it. All of that runs while holding the lock on `TestSupport.server()`. The other tests I'm writing for late answers rely on the same idea: the backend only answers once that lock is released. After it is released I call `TestSupport.answered()`, so the answer lands on a detached fragment. The assertion is only that the zone exists with latitude "19.43". The callback should finish quietly, and the data should reach the server regardless of the UI.

On the app side, the add-zone callback probably touches the activity, the progress view, a toast, or a fragment transaction back to `Home` without checking whether it is still attached. I still need to look at how `AddZone` handles its response and failure paths. The fix belongs there. The response should be ignored for UI purposes when the fragment is no longer added, but the request itself must not be cancelled, because the save has to go through. Cancelling the call on destroy looks simpler, but it would lose the user's zone, and the test pins the opposite.

The second gap is validation. `asksRetryWithoutFixAndATitleBeforeSending` denies the location permission, so no fix is ever taken. It checks the retry behaviour and the "Por favor ingrese el título" toast. I am extending it to then type a title and send again, and expect "Por favor seleccione la ubicación". The existing checks then still apply: progress stays `GONE` and the frame is still `AddZone`. The test name gains "AndAPoint" to match. This means the form must check for a chosen point after the title check. The title message should keep priority when both are missing, and the progress indicator must not flash before validation passes.

Some edge cases need care. `send()` grants the permission and sets the fix on every call, which is harmless when the tests run in sequence. A denied permission leaves no point at all, which is exactly the case the new toast covers. The `zone()` helper returns null when nothing matches. If the late-answer path drops the save, the new test fails with a NullPointerException rather than a clear message, which is acceptable but worth remembering when reading failures.

I also need to add the `Robolectric` and `ActivityController` imports here. Matching late-answer tests are going in for events, updates, and the list screens, so the guarding in the fragments should probably be consistent across them.